The Facebook native ad class calls the Audience Network SDK through single-letter names: `b()`, `g()`, `a(...)`, `s()`, the listener interface `com.facebook.ads.i`, and types such as `com.facebook.ads.ac`. It is hard to tell which call loads, registers, unregisters or reads a field. The class, and the Robolectric shadow that fakes a filled native ad in the ad location tests, should use the SDK's documented public API instead. Loading, readiness, showing, hiding, retrying and statistics must behave exactly as they do now, so the ad flow can be read and maintained.

Today `FacebookNativeAd` extends `AdBase` and implements the listener `com.facebook.ads.i`. On load it builds a fresh `NativeAd`, then calls `a(this)` and `a(MediaCacheFlag.ALL)`. `isReady` requires a non-null ad, `nativeAd.b()`, the `loaded` flag, and an ad under 30 minutes old. `show` records a show first. Only when `b()` holds does it read body, title, icon, subtitle, call to action, AdChoices link, AdChoices icon and social context through `g()`, `e()`, `c()`, `f()`, `h()`, `k()`, `j()` and `i()`. It then inflates the layout, fills whichever views exist, registers the view with `a(adView)`, adds it and stores it in `containers`. `hide` calls `s()` before removing the stored view. The success callback `a(a)` calls `s()` again and marks the ad loaded only when the callback's ad is the current instance.

The problem is readability, not behaviour. Every call goes through a name that says nothing, and overloads of `a` mean different things: listener, load, register, image download. The SDK's public names express the same operations directly. My plan is a one-to-one mapping:
- `b()` becomes `isAdLoaded()`, and the getters become `getAdBody`, `getAdTitle`, `getAdIcon`, `getAdSubtitle`, `getAdCallToAction`, `getAdChoicesLinkUrl`, `getAdChoicesIcon` and `getAdSocialContext`.
- The static image helper becomes `NativeAd.downloadAndDisplayImage`, registration becomes `registerViewForInteraction`, and `s()` becomes `unregisterView()`.
- The listener pair becomes `setAdListener` and `loadAd`.
- The image type becomes `NativeAd.Image`, `com.facebook.ads.b` becomes `AdChoicesView`, the error type becomes `AdError` with `getErrorMessage()`, and the callbacks become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression` on `AdListener`.

I could wrap the SDK behind a small adapter and leave the odd names inside it. That only moves the unclear calls elsewhere, and `AdListener` is an interface the class implements directly. A straight rename keeps the class shape, comments and control flow untouched, which is easy to review.

Behaviour must stay identical, quirks included:
- `unregisterView()` is still called in `onAdLoaded` before `loadTime` and `loaded` are set, and still only for the current instance.
- A late result from a replaced instance still reaches `notifyLoaded`.
- `show` still records the show even when `isAdLoaded()` is false.
- `hide` still unregisters even when the container holds no view.
- `AdChoicesView` keeps the third constructor argument `true`.
- The AdChoices icon click listener is still attached only when the link URL is not empty.

I am not changing any of these, only renaming.

The mapping has to hold overload by overload. Each of the four `a` uses must go to the right replacement: listener, load with the cache flag, register view, and the static image download. The two `a` callbacks that both take an `a` ad also have to be kept apart: the one with an error is `onError`, the single-argument one is `onAdLoaded`. The parameter type `a` itself becomes `Ad`. The old import of `com.facebook.ads.a` goes away, and `Ad`, `AdChoicesView`, `AdError` and `AdListener` are imported.

The shadow `FilledNativeAd` in `AdLocationTest` overrides the same SDK methods by their old names. Robolectric matches `@Implementation` methods by name and signature, so the shadow must move to `setAdListener(AdListener)`, `loadAd(MediaCacheFlag)`, `isAdLoaded()`, `getAdChoicesIcon()` returning a constructed `NativeAd.Image`, and `getAdChoicesLinkUrl()`. If it is left alone, the real SDK runs and the test stops faking a fill. `loadAd` in the shadow should call `listener.onAdLoaded(real)`, so the identity check in the success handler still passes. Other callers of the old names elsewhere in the project probably exist and still need a look.

The test should pin down the following:
- Loading through the shadow makes `isReady` true.
- `show` adds exactly one inflated view to the container.
- The AdChoices icon gets a click listener for the shadowed link URL.
- `hide` removes the view again.

Together these catch any misrouted overload.